The coding terminal plugin opens its time terminal window with a completion callback borrowed from a location-related colors object. Nothing needs to happen after that window opens, so the plugin should stop depending on location code and pass an explicit do-nothing completion instead.

Right now CodingTerminalPlugin starts typing the first 400 characters of TerminalLines.codeLines[0] into codingTv. It then calls open(true, TerminalColors.callback) on the TerminalWindowView with id timeTerminalView. TerminalColors lives in app.location, which is an odd place for a coding terminal to reach into. The comment calls it a "shared" callback, but this plugin doesn't need anything to follow the window opening. Sharing the callback only couples the plugin to a location package, and a change there could silently alter this plugin's behaviour.

I'll switch the import to a no-op completion from app.plugin and pass NoOp to open, keeping the true argument as it is. I'll also rewrite the comment so it says nothing follows the opening. NoOp has to match whatever callback type open expects. Other plugins that still use TerminalColors.callback probably deserve a look too. A test should check that opening timeTerminalView still runs its animation and triggers no side effect on completion.